In `buildItems` of `AttendeesFormController`, the local list is named `mutableListOf`, which shadows the standard library function and hides what the list holds. Rename it to something that says it holds the attendee form's list items, with no change in behaviour.

`buildItems` starts a list with a guests section header and sets its hint only when the attendee list is empty and the form is editable. It then appends at most five attendee rows, each deletable unless read-only. If there are more than five attendees, it adds a see-more item counting the rest. When the form is editable, it marks the last element. The local holding all this is called `mutableListOf`, the same name as the factory function that builds it. That compiles, but it reads as a call at every use and makes the method harder to follow. Renaming it `items` fixes that.

This is a pure rename, so I leave the five-item cap, the subList bound, the see-more condition and the read-only handling exactly as they are. Similar vague locals elsewhere, like the single-letter list in `countMailItems`, probably deserve the same treatment in this pass. Existing tests should still pass unchanged. If any exist, they should cover the empty list, exactly five attendees, more than five, and read-only mode.